The app-update notification worker test clears notifications in the middle of the test by calling cancelAll on the Robolectric shadow instead of on the real NotificationManager. It should clear them through the real manager, the way app code would, so the second check is tested against a realistic state.

Right now the test keeps only the shadow, built by wrapping the NotificationManager system service in shadowOf. After the first check it calls notifications.cancelAll() on that shadow, then runs the check again and asserts that notification 4711 is gone. Clearing through the shadow goes straight at Robolectric's bookkeeping and not through the framework API that production code uses. That makes the test depend on what the shadow exposes, and it is a little misleading about what it exercises.

I'll keep a reference to the real NotificationManager in its own field. The shadow will be derived from it and used only for inspecting state with getNotification. Clearing will go through notificationManager.cancelAll(). I'm not adding a new way to read notifications, because the shadow is still the natural tool for that. The assertions stay the same: SUCCEEDED on both runs, notification 4711 present after the first run and null after the second. That is what has to keep holding.